When a web page opens the QR scanner and a code is scanned successfully, the scanned text never reaches the page. The scanner closes, but the page's callback is never called. A successful scan should deliver its text back to the web screen so the page can act on the code. A scan that comes back empty should still be ignored.

In `onActivityResult`, everything with `resultCode == RESULT_OK` goes into the first branch, and that branch only handles `IMAGE_REQUEST_CODE` and the camera request. The `QR_CODE` handling sits in a later `else if`, so it can only run when the result is not `RESULT_OK`, and only if the cancel branch before it does not take the result first. A successful scan therefore matches no inner case and is dropped, and `onQrScanReceive` is never called with real data. The fix is to test `requestCode == QR_CODE && resultCode == RESULT_OK` first. The existing extraction of "extra_string" and the empty-text check stay the same. The image, camera and cancel paths then run unchanged in the following branches.

One side effect needs a look: a cancelled scan still falls into the `else if` that calls `onSelectClickListener.onDissmiss()`, depending on how that branch's condition reads. I also still assume the scanner always returns a data intent with extras on success. Separately, the web tab has to override `onQrScanReceive` and pass the text to the page's JS `onQrScanCallback`. A test should drive the real scanner with a typed code, hand its result back, and check that the web view received the callback.